When this core is bound as the companion app's service (the IPC path), the game SDK sends its init request with its own parameter bean rather than the fallback bean. The init handler treats that body as missing, so the init parameters are dropped. Init over IPC should read the SDK's parameters and answer in a form that SDK can read.

Right now InitHandler sets the bundle's class loader, pulls "msg_body_data" as a Parcelable, and keeps it only if it is an InitParamsFallbackBean. Any other type is nulled, "the same as a missing one". On the IPC path the SDK parcels its own InitParamsBean, so the appId, sandbox token, sdkVersionCode, mode and the other fields are all thrown away. I would rather not teach the whole init chain a second bean type. Instead I convert the IPC bean into an InitParamsFallbackBean at the point where it is read, and everything downstream stays as it is. The fallback bean's constructor probably wants non-null appId and sanBoxToken, so I map a null in either to "". The other fields I copy as they are, openId and unionToken included.

The reply needs the same treatment. That SDK reads the answer as its own ResultBean, which has the same fields, so InitManager has to wrap its ResultFallbackBean into a ResultBean whenever the original request body was an InitParamsBean. This applies on both of the response paths where it builds the Response. A test should drive init in process and check that the chain runs to its result. It should also check that an IPC-style request gets its parameters through and gets a ResultBean back.